The achievement wall in the profile section half-works. The category chips above the badges can be tapped, but the list never narrows to that category; only the all / unlocked / locked chips have any effect. Tapping a badge also does nothing that the user can see, so there is no way to read what a badge is or how to earn it. The wall should filter by the chosen category on top of the status filter, with no category meaning all. Tapping a badge should open a dialog with its icon, name and details, which closes when dismissed.

Right now `AchievementWall` builds `shown` only from `filter.intValue`: 1 keeps the unlocked badges, 2 keeps the locked ones, and anything else keeps `all`. The `tab` state is already passed to `MedicineGridContent`, so its category chips can change it, but the list never reads it, and picking a category leaves the grid unchanged. Likewise, a badge's click writes the badge into `selected`, but nothing in the composable reads `selected`, so the click has no visible effect.

For the category, I'll keep the existing status `when` and chain a filter after it that keeps a badge when `tab.value` is null or equals `it.category.name`. Null means "all", which matches how the chips represent that choice. The points total, the unlocked count and the `all` list for the count chips stay computed from `unlocked` and `all`, not from `shown`. That way the count chips keep reporting totals across every category rather than shrinking with the tab. Whether that is right for the chips probably needs a look in `MedicineGridContent`.

For the detail, I'll read `selected.value as? Achievement`. The state is typed `Any?`, so the safe cast keeps anything unexpected from opening a dialog. When a badge is present, I'll show the alert dialog `q0.a`. Its icon and title come from `AchievementLambda` (index 0 for the icon, 1 for the name), and its confirm button and text come from `AchievementDetailContent` (index 0 for the button, 1 for the text). Dismissing sets `selected.value` to null. `AchievementDetailContent` takes two states. The only one I can justify is `selected`, because its button should close the dialog by clearing it, so I pass `selected` for both. I'll note in a comment that nothing indicates what the second state originally held. I'd rather reuse those existing content builders than write a new dialog body, so the detail stays consistent with them.

Tests should check four things. With a category tab set, only badges of that category appear, and that combines with the unlocked/locked filter. With the tab null, every badge allowed by the status filter shows. The count chips and the points total stay the same when the tab changes. Clicking a badge opens the dialog with that badge's name, and both the dismiss action and the confirm button close it by clearing `selected`.